The in-app message fragment no longer builds against the current application component, view extension helpers and repository accessors. Because of that, the home screen and its message card, banner slider and startup message cannot be exercised, for example in a launcher-to-home Robolectric test. The fragment should compile and behave exactly as it does today: same visibility rules for the card, icon and slider, same choice between update and top messages. The fragment's companion should also offer one check that a top-message title is present, non-empty and enabled, so callers stop repeating that logic.

Today the fragment reaches its dependencies through PTUApplication.Companion.getAppComponent().inject(this). It calls ViewExtensionsKt.setVisibilityState with only a view and a boolean, and it reads the repository flag through isMessage(). Each of these calls is written against a shape of the Kotlin API that the rest of the project no longer matches. The same breakage shows up in the dialog, the repository and the home activity, which all move to a per-type inject method on getApplicationComponent(): injectDisclaimerDialog, injectSyllabusRepository and injectHome. So the fix here is to bring this file in line: injectInAppMessageFragment(this) on the application component.

The visibility helper is a Kotlin extension with a trailing parameter that Java cannot omit. The other files drop the $default bridges and pass every argument explicitly, as with setClickEnabled(view, false, null). I'll do the same and pass false as the third argument at the card, icon and slider call sites. I believe false is what the declared default gives, so behaviour stays the same, but I still need to check the signature to be sure it isn't, for instance, an animate or gone-versus-invisible switch with a different default. The repository's Boolean property is exposed to Java as getIsMessage(), so showStartupMessage uses that in both places: the null guard and the TRUE comparison.

The startup logic itself stays the same. Both appVersion and the flag must be non-null. Any version other than "4.4.14" gets "UpdateMessage2", even when the flag is false. The current version shows "TopMessage2" only when the flag is exactly TRUE, and otherwise returns without calling checkInAppNotification. The repository comment warns that the flag becomes null when the field is missing, so the null check has to stay in front of the equality test.

I also want a single place in the companion that decides whether a top-message title is worth showing. It should return true only when the title is non-null, non-empty and isInAppMessageEnabled(title) holds. That helper probably already lives alongside showStartupMessage, but I should confirm it is reachable from the companion. Checking null and length first keeps the preference lookup from seeing a null or blank key. I'm not changing the message observer's icon handling: a null or empty URL still hides the icon, and a URL with a null title still leaves it alone.

A test should drive the app from the launcher intent into home with a stored Engineering semester and check several things. The fragment should inject without throwing. The message card's visibility should follow AppSettings.hasInAppMessage(). The slider should be hidden when the image list is empty or banners are off. showStartupMessage should call checkInAppNotification with the update title for any other version, with the top title only for "4.4.14" plus a TRUE flag, and not at all when either value is null. The new title check also needs cases for a null title, an empty title, and an enabled versus disabled title.